Hard-coded magic values are scattered across activities: the request code and result key for choosing a person's authority, the upload folder names for avatars, feedback and practice videos, and the video temp directory name. Pull them into shared named definitions so callers and the screens they call agree, and a rename cannot silently break uploads or results.

In SaveOrModifyPersonActivity, onActivityResult matches the authority-picker result with a bare 101 and reads the chosen value with the string key "authority". Both literals have to match whatever CheckUserAuthorityActivity uses when it is launched and when it sets its result, but nothing links them. If either side changes, the result is dropped or read as null with no error. The avatar upload has the same problem: it passes "avator" to QCloudUpLoadHelper.setDestPath. FeedBackActivity passes "advice_feed_back", SubmitVideoActivity passes "lesson_practice_work", and SubmitVideoActivity also spells out "video_temp" twice, once when it creates the compression cache directory and once when it checks whether a file is safe to delete.

I'll have CheckUserAuthorityActivity own REQUEST_CODE and EXTRA_AUTHORITY, since it is the screen that defines the contract. The upload folder and temp-dir names go in FileConst, next to TENCENT_DIR_NAME. That is better than private constants in each activity, because the folder names are shared with the storage side.

The values must stay exactly the same, including the existing "avator" spelling, or new uploads will land in different folders and the temp-file check will miss files that already exist. Whatever launches the picker with startActivityForResult, and the picker's setResult call, probably need to switch to the same constants too. Tests should assert that each constant equals its old literal, and that the authority result round-trips.